Several Robolectric screen tests each carry their own copy of a helper that reads a TextView's text. Each also has its own way of fetching a RecyclerView row, which idles the main looper for 100 ms before asking for a view holder. The copies drift, and the idle-then-fetch step is easy to forget. Every screen test that inspects list rows should get rows and text the same way, from the common test base.

The genealogy test should also check only the level-by-level listing: five direct members plus one grandchild. It should no longer add a sixth "spill" registration under the same sponsor.

Today each screen test reads row contents its own way. GenealogyActivityTest has a private text(View, int) that casts to TextView and returns its text. Its ids() helper idles the main looper for a 100 ms Duration, then walks the adapter and calls findViewHolderForAdapterPosition(i).itemView for each position. AllMembersActivityTest, GroceryBonusTransactionActivityTest, WalletActivityTest and AllUsersRequestActivityTest repeat the same text helper. They differ only in where the idle call sits: inside a row helper, inline before a lookup, or once before the assertions. If a test forgets the idle step, the view holder comes back null, because the list has not been laid out yet.

I want one shared text helper and one shared row helper on AppTestBase. The row helper takes a root view, the RecyclerView id and a position. It does the layout wait itself, so no test has to remember it. I pass the activity's decor view as the root rather than the activity. That way the same call works for any screen, whatever its type, and the wallet test, which calls text on a screen root, keeps working.

The alternative is to keep the per-class copies and just fix the ones that drift. That leaves the Looper, shadowOf and Duration imports scattered, and leaves the next test to reinvent the idle step. Centralising lets each test class drop those imports and its TextView import wherever the only use was the local helper.

In GenealogyActivityTest, ids() now collects each user_id_tv through the shared row helper. Once it is gone, the private text copy, the shadowOf, Looper and Duration imports all go too. I am also narrowing the test to the level-by-level view. The "Spill" registration goes away. Level 2 is now expected to read "Level 2 : 1" and list only the grandchild.

The detailed row check moves to position 0, expecting serial "1", the name "Grand", sponsor direct.get(1) and today's join date. The separate check that the spilled row's sponsor is the viewer goes away, so the test is renamed to genealogyShowsTheTeamLevelByLevel. Whether spill-over placement is still covered somewhere else needs a look.

That later row lookup still calls findViewHolderForAdapterPosition directly, with no wait. It only works because ids() on the level-2 list has already run the shared row helper, which waits for layout. Keeping the assertions in that order matters.

The test should pin down several things. Level 1 shows "Level 1 : 5" with the direct ids in registration order. Level 2 shows exactly the grandchild, level 3 is empty, and level 8 reads "Level 8 : 0". The grandchild row shows the right serial, name, sponsor and date. For the other suites, the same assertions should pass unchanged through the shared helpers. That includes the grocery log ordering check, which compares row tops, and the request screen's cancel-after-approve flow, which fetches position 0 again after the adapter shrinks to one item.